The bet history screen lists each bet event as one plain text line: the title and the coefficient run together. Each event should use the app's normal bet event row instead, with its championship, teams, event name, score, coefficient and status, and any text the event lacks should be hidden.

Today `BetEventsAdapter` is a `TextRowsAdapter` that builds a bare `TextView` with padding for each event and writes "title  coefText" into it. The rest of the app already shows bet events in the row that `BetViewDispatcher` inflates for case 17, a `BetInfoItemNewBinding`. I can reuse that rather than extend the generic text adapter. Its holder is a separate binding, so the generic base class no longer fits, and I drop it. The adapter keeps its `items` and `getItemCount`. On bind it fills each labelled view from the event. The coefficient title is shown only when `coefText` is non-empty. A recursive walk sets the text on each `TextView` and marks it GONE when the text is empty, which hides fields the event lacks. The walk clears any `TextView` not in the map, which is probably what I want for leftover placeholder text, but it still needs a look. The binding file also needs a `LayoutInflater` import.

The existing test only counts items, so it should also read the first row's holder. It should check that `tvBetEvent` shows "Ajax - PSV" and `tvBetCoef` shows "1.8", so the values land in the real row views.